After a recording finishes uploading, the file name sent to the server with the upload-voice request may not match the name the file was actually stored under. The server record then points at the wrong or a missing file. Both should use the same name.

Right now, when the upload starts in case 2, the object key comes from getVoiceFolderName(mSoundPath). Later, when the success callback gets code 200, that function is called again to build UploadVoice1. If getVoiceFolderName builds its name from the current time or anything random, which is probably the case, the second call gives a different key. The same thing happens if mSoundPath changes between the two calls. Either way the server is told about a file that was never stored under that name.

My fix is to compute the key once when the upload starts, keep it in an mUploadKey field, and pass that same field both to ossManagerUtils.upload and to the uploadVoiceRequest in the callback. I could have changed getVoiceFolderName so it always returns the same name, but I would still need to check its other callers, and storing the key is simpler and stays local to this code. A test should upload once and check that the key in the request matches the key given to the upload.